Across the activities and adapters, the code that reads items from an adapter's data list still casts each element, for example to _CityAreas, _CitySchools, City, Regions, Warehouses or String. These casts are noise and hide type mismatches. Remove the redundant casts so the code reads cleanly and the compiler checks element types. Behaviour must not change.

In AreaInfoActivity's item click handler, the type 1 branch reads the name from mCityAreaAdapter.getDatas().get(arg2) after casting to _CityAreas. The type 2 branch reads it from mCitySchoolAdapter after casting to _CitySchools. The casts are probably there because getDatas() once returned a raw list. The adapters look like they are generic, as OrderBeanAdapter's CBaseAdapter<GoodsBean> suggests, so the element type is already known. I still need to confirm that both adapters here are typed with those classes. If one extends a raw CBaseAdapter, dropping the cast would stop getName() from compiling.

I'm not adding local variables or a helper, because the aim is only to drop the casts. The same cleanup goes into AreaActivity, CouponsActivity, SearchActivity, ChangeAddressActivity and OrderBeanAdapter so the project stays consistent. The casts that narrow a list to ArrayList<Warehouses> and the casts to Serializable stay as they are, since those are real conversions. Behaviour should not change. A successful compile is the main check, and a quick test should confirm that tapping an area or a school still returns that name under "name" with result code 1.